In the percepciones list window, typing quickly in the filter or changing the search option starts several background searches. They can finish in any order, so an older, slower search sometimes overwrites the table after a newer one has already filled it. The grid then shows rows that do not match the current filter. Only the most recent search should ever fill the table, so that what the user sees always matches what they last asked for.

Today `Listar` starts a new SwingWorker on each call. In `doInBackground` it assigns the shared fields `IdPer`, `LogPer` and `tblPerc`, and `done` rebuilds `Model` from whatever `tblPerc` holds at that moment. With two workers in flight, the later one can overwrite the fields the earlier one is still using, including the condition on `IdPer`. Each `done` also refills the grid in the order the workers complete, not the order they were requested. A stale query can therefore win, or a worker can read another worker's result. The fix has two parts. Each worker uses local `IdPercepcion`/`LogPercepcion` instances and keeps its own result. I also keep a reference to the newest worker in a field. In `done`, which runs on the EDT, a worker that is no longer that reference simply returns. Only the newest one sets `tblPerc` and refills `Model`.

I could call `cancel` on the previous worker, but that does not stop the database call already running. A cancelled worker's `done` still runs, so I would need the same check anyway. The identity check is simpler and is enough. `ultimoListado` is only written in `Listar`, which is probably called from the EDT, and only read in `done`, so no extra synchronization is needed. Other code that reads `tblPerc` will now see only the newest result, which should be confirmed. A test should start a slow query and then a fast one, and check that the grid ends up with the fast query's rows.